The delete-confirmation dialog and the other data-bound screens and list adapters hand the binding library ids that are not real ones. Layouts come from string-resource ids instead of layout ids, and binding-variable ids come from AppState instead of the generated data-binding variable ids. Screens should inflate and bind their models correctly.

Today DialogInfo.layout() returns ResourceIds.StringIds.dialog. That is a string-resource id, not a layout id, so BaseDialog probably tries to inflate something that is not a layout. bindModel() also passes AppState.dialog as the variable id. The binding framework expects the id that data binding generates for the layout's variable, and there is no reason an AppState value matches it. The fix is to point layout() at ResourceIds.LayoutIds.dialog_delete and to bind with BR.dialog, which the layout's variable name produces. I am not adding a mapping inside AppState, because that would just be a second hand-kept copy of ids the build already generates.

The same mistake appears in NewMainActivity, Pay and the adapters. The activities switch to BR.activity and the adapters to BR.data. The dialog's layout XML still needs a check that it declares a variable named dialog. It also needs a check that no other AppState references remain. A test should open the dialog and check that it inflates and that its click handler fires.